The rules of a hand cannot be tested on their own. They cover which seat may claim a discard, how story and free-mode hands are counted and paid, how opponents pick a discard, and how play goes on after a draw or a claim. Today they can only be reached by playing whole matches through the MIDlet, and those matches depend on random deals. I want tests in the same package to set up a position by hand and run these rules directly. Then each rule can be checked on a known hand, and the result does not depend on luck or timing.

In `Assets`, `claim`, `storyResult`, `freeResult`, `opponentDiscard` and the `lastDiscardSeat` field are all private. The turn loop sits inside the method that deals the hand. That method finishes the deal and gives the dealer the row-16 tile. It then sets `turn = dealer` and `drew = true` and loops: it checks a self-drawn win, discards, offers the discard, and so on. Nothing outside the class can start that loop from a chosen seat, or from a claim where no tile was drawn. So a test cannot hand-build a position and ask what happens next.

I will move the loop into its own method, `play(seat, drew)`. It sets `turn = seat` and then runs the existing loop unchanged, re-reading `seat` from `turn` on each pass. The deal method ends with `return this.play(dealer, true)`, so the normal flow does not change. I will make `claim`, `storyResult`, `freeResult` and `opponentDiscard` package-private, so a test in package `unnamed` can call them. `lastDiscardSeat` becomes package-private too, so a test can see who discarded last. I am choosing package-private access over reflection because reflection breaks silently on a rename. I mark the methods `final`. That changes nothing in a final class, but it shows they are not meant to be overridden.

The edge case to watch is `drew == false`. After a claim, `opponentDiscard` always uses `findBestSlot`, because there is no drawn tile to throw. `play` must pass that flag through unchanged. The quit path (-2 from `claim`) and the no-taker path (-1) have to keep flowing through the same loop.

Tests should build an `Assets` with its own `TileGrouper`, as `MatchRulesTest` does. They then set `blockMatrix` and `blockLowest` per seat and pin down the following. `canWin` counts exposed pungs and does not let runs cross suits. Each pattern's tai is scored. `claim` offers to seats nearest first, a win before a pung, and returns -1 when nobody takes the tile. `storyResult` and `freeResult` update the counters they touch. Separately, full matches driven through the MIDlet should still play to their end, which checks that the extracted loop keeps the old flow.